The authorize-history dialog, and several list adapters for book and PDF search, look up their views through `R.id_2` rather than the standard `R.id` resource class. The project does not build as it stands, so these screens cannot run. They should resolve their header, close button, list and row views the same way the rest of the Android code does.

`AuthorizeHistoryDilog` currently finds `hdrtxt`, `close` and `rating_list` in its dialog layout, and its `ViewHolder` finds `counthol`, `occation`, `Lin`, `clnamefield` and `date`, all through `R.id_2`. It is unclear what `R.id_2` is meant to be. The generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. The same pattern appears in `SearchPdfRecycleViewAdapter` and `SearchBookRecycleViewAdapter`.

The simplest fix is to point every lookup at `R.id` and keep the ID names as they are. I could add an alias class or rename resources, but either would only hide the mismatch. I still need to check that each name, for example `counthol` and `occation`, actually exists as an `android:id` in the matching layout XML. Otherwise a wrong lookup returns null at runtime, and the code that uses the view throws later. I should also search the rest of the project for any remaining `R.id_2` uses. The first check is simply that the app compiles. A basic instrumented test should then open the dialog and bind one list row, confirming that the header shows the student name and that no lookup returns null.